In the result list screen, the command for LocaleStrings 1034 (probably "home") is created but never added to the form, so users can't reach it. Separately, in check mode, activating a component that carries no message index can fail when checked[index] is read. Both should work.

The command setup creates a command from LocaleStrings.get(1034) and throws the result away. It is never passed to addCommand and never stored, so it never appears on the form and the handler has nothing to compare against. I'll add it the same way settingsCommand is added and keep it in a homeCommand field. That field probably has to be declared, and the command handler needs a look to make sure it routes homeCommand somewhere sensible.

In the check/uncheck branch, mode 5 reads listData.checked[index] directly. The comment assumes the focused component always carries a message index, but index can be negative, which would throw. Rather than re-deriving the index, I'll just require index >= 0 before toggling, so a negative index skips the toggle. A test should open the screen, confirm the new command is on the form, and fire a check-mode event on a component with a negative index without an exception.